Salary ranges on the team/job screen show wrong amounts. A bound like 1050 should appear as "1.05K" but appears as "15K", because the tidy-up meant for whole thousands also eats ".0" inside other decimals. Only a trailing ".0K" should shorten.

Right now each non-zero bound is divided by 1000, turned into a string and given a "K", so 3000 becomes "3.0K". The code then calls result.replace(".0", ""), both for the "3K" check that switches to 3k以下 and for the text set on tvGongzi. That replace hits every ".0" in the string, not just the one before "K". So 1050 gives "1.05K", which turns into "15K", and 10050 gives "10.05K", which turns into "105K". Whole thousands only look right by luck.

I am narrowing the match to ".0K" and replacing it with "K". That keeps "3.0K-5.0K" turning into "3K-5K" and leaves real fractional digits alone. Writing a smarter number formatter would also work, but this is the smallest change and the nearby comment already describes the result as text. The 3k以下 check has to use the same replace so it still matches "3K". UserJianLiFragment builds its salary text with the identical replace, so it needs the same fix. A test should cover 1050 and 10050 bounds, the 3000–5000 range, and a maximum of 3000 with no minimum.